SubTotalInfo misspells "cell" as "Cel" in its target index field, its constructor parameter, and its public getter and setter. Other names across the export code have similar typos. These make the code harder to read and search. The wanted result is correctly spelled names, with every caller updated so that subtotal rendering behaves exactly as it does now.

SubTotalInfo keeps the column index that subtotal grouping compares on in a field named targetCelIndex. It exposes that field through getTargetCelIndex and setTargetCelIndex, and the constructor takes a parameter of the same name. The logic is fine, but the typo leaks into every caller. In ExcelDocument, two places read the index through the getter and compare curRowData against nextRowData at that index to decide whether to draw a subtotal row. I could keep the old accessors as deprecated aliases. This is an internal class, though, so I'd rather rename cleanly to targetCellIndex and update the callers.

The getter and setter are public, so I still need to search the project for any other callers, including reflection or scripts that refer to the old names. The same cleanup pass fixes sibling typos such as getDelimiter, fileExtensions, subTotalRoundingMode, and isSXSSFWorkbook. The real check is compilation. A regression test should build a grid with subtotals and confirm that the group breaks come out unchanged.